The generated binding for dialog_search_input, and sibling bindings like it, mark their nullability and bindable members with annotations whose names are unclear (F, G, c_2). The short inflate and bind overloads get their default component from an equally unclear call, l_2.a(). Readers, lint and IDE null-checking cannot tell which views are guaranteed non-null or which parameters may be null. Tooling also cannot recognise the bindable properties. I want these bindings to use the standard data binding and support-library annotations and the standard default-component lookup, with behaviour unchanged.

SearchInputDialogBinding is an abstract ViewDataBinding for dialog_search_input. It exposes the final views cancelText, confirmText, inputEdit and hintText, plus the included toolbarInclude, as public fields. It also holds two bindable variables, mViewModel and mClickListener, behind abstract setters and plain getters. Every final view field carries @F. The two variables carry @c_2. Nullable parameters and getter returns carry @G. The non-deprecated inflate and bind overloads forward to their deprecated counterparts with l_2.a() as the component. Those counterparts end in inflateInternal or the protected bind with R.layout.dialog_search_input.

The problem is that none of these names say anything. The imports point at packages d.b and d.c.a. Whatever those types are, Android lint, the IDE and anyone reading the class cannot treat @F as non-null, @G as nullable or @c_2 as a bindable property. The annotations match the usual generated-binding pattern exactly: non-null views, a bindable view model and listener, nullable setters, non-null inflate results. So the intended meaning is clear from the code. Only the names hide it.

I will swap the imports for android.databinding.Bindable, android.databinding.DataBindingUtil, android.support.annotation.NonNull and android.support.annotation.Nullable. Each annotation then maps one-to-one: F becomes NonNull, G becomes Nullable and c_2 becomes Bindable. The default-component argument becomes DataBindingUtil.getDefaultComponent(). I could instead keep the odd types and add wrapper aliases or comments. That would leave the static analysis just as blind, and the codebase would carry two vocabularies. A mechanical rename keeps every signature, overload, @Deprecated marker and call path as it is, so callers do not need to change. The sibling bindings get the same treatment: MineWorksItemBinding, RecordBinding and SearchInputDialogBinding2. MineWorksItemBinding also calls ViewDataBinding.a, which should become inflateInternal. This class already calls inflateInternal, so it needs nothing there.

The main thing to verify is that l_2.a() returns the same default component as DataBindingUtil.getDefaultComponent(). If it does something more, such as returning a custom DataBindingComponent, this change would alter which adapters apply. That still needs a look before I rely on it. I also need to check that nothing else in the project still imports or refers to the old annotation types through these classes. I should check whether the generated BR constants depend on @Bindable retention in a way that differs from @c_2. The doc comment above the inflate overloads still says the non-deprecated overloads pass l_2.a(). It probably deserves an update so it names the real default-component call.

Nullability semantics need care at the edges. The getters return mViewModel and mClickListener unchanged, and those may be null, so @Nullable on the getters is correct. The view fields are final and assigned in the constructor, so @NonNull holds there. The bind methods take @NonNull views but, like before, carry no return annotation. The deprecated bind casts the result of the protected bind. That cast is unchanged and will fail if the layout is bound to a different class, exactly as today.

For tests, I want a compile-level check that the bindings build against the standard annotation and data binding artifacts. I also want a small instrumented or Robolectric test. It inflates dialog_search_input through each inflate overload and asserts that the result is a SearchInputDialogBinding with non-null view fields. It then checks that setViewModel and setClickListener with null leave the getters returning null. A bind test on an inflated root should confirm that the default-component path still resolves to the same binding class.